The test for the "Left in your packages" screen only checks the first card. It never checks how a permanent package entry with no end date is shown. The test should also cover a second, permanent entry and confirm it shows its name and "No time limit". That matters because the screen must tell users clearly that some of what they bought never runs out.

Right now the mock server returns two package items. One is "Flights" (type 1, 5 quantity, 2 used), and the test expects it to render as "L", "Coach-led flights", "3 left". The other is "Mock exams" (type 3), with all 3 of its 3 units used and permanent set to 0. The test never looks past adapter position 0, so the second item is never checked. A fully used, non-permanent entry is a weak second case anyway. It probably gets hidden or shows nothing interesting. Permanent entries are the case worth pinning down.

I'll swap the second item for a "Simulator" entry: type 5, quantity 1, usedQuantity 0, permanent 1. I keep the same licenseId, licenseName, productId and productUsage, so only the entry itself differs. The recycler scrolls sideways, so position 1 may not be laid out yet. I'll call scrollToPosition(1) first, then use RouteNav.idleUntil to wait until findViewHolderForAdapterPosition(1) is non-null, and only then read its texts. The assertion should expect exactly "Simulator" and "No time limit". That pins down two things: a permanent entry keeps its own name, and it shows no remaining-count text. The existing title and first-card checks stay unchanged.